The login and payment code in the third-party SDK adapter, along with a few related classes, has redundant code: throwaway local variables, a needless cast, a `? true : false` ternary, and fully qualified names where the short name works. This clutters the code and triggers IDE warnings. It should be tidied up with no change in behaviour, so that login results and payment amounts stay exactly the same.

In the login callback, when `ret` is 1, the code reads `id` and `accountName` into locals and then copies them straight into `qihooId` and `userName`. Later it builds `jsonObject` with `onLoginFinish(json, isAutoLogin)`, stores its string in `tempStr`, and passes that to `loginListener.onComplete`. None of these locals is used again, so I can assign and pass the values directly. The fields are still set before the `TextUtils.isEmpty` check, and the call order stays the same. In the pay path, `(float)count*price*100` casts only `count`, not the whole product. Because the result is assigned to a `float` without a further cast, the product is probably already float arithmetic. That would make the cast redundant, and dropping it should leave the value unchanged. I would rather remove it than wrap the whole expression, since wrapping would suggest a narrowing that is not happening.

The other classes get the same treatment: a plain boolean in place of the ternary, no redundant casts on `iter.next()` or `findViewById`, and the short name `Config`. For that last one I still need to confirm the import resolves to `com.lannoria.sdk.Config` and not some other `Config`. A test should fix the payment values in the comment: price 6.0 with count 3 gives 1800, 0.53 rounds to 53, and a missing price gives 0. It should also check that `onComplete` receives the same JSON string as before.